The overlay files form is out of step with the reworked map descriptor base class. It still calls accessors that class no longer offers. The form should keep listing only overlay maps from both the rescanned and the cached listing, each with its title as the label and its file path.

Right now `OverlayItem` takes its label from `getTitle()` and its file name from `getFileName()`. The listing loop keeps only descriptors for which `isOverlay()` is true. The `MapDescriptor2` base is being rebuilt, and other callers are moving to the new names. `MapLayer2D` now uses `getSubtitle()` for an atlas's title, and `Pk2MapType` reads `getPath()` where it used `getFilePath()`. I'll move this form to the same names: `getSubtitle()` for the label, `getPath()` for the file name, and `isEnabled()` for the overlay test.

I'd rather not add alias methods that keep the old names, because two names for one value is what this rework tries to remove. The one real risk is the filter. The base class keeps a private `overlay` field, and I need to confirm that `isEnabled()` actually returns it and not some general enabled state. Otherwise non-overlay maps would fill the list.

A test should run both the `rescan` path and the cached path over a mix of overlay and plain maps. It should check that only the overlays appear, and that each item carries the descriptor's subtitle and path.